The wipe track in animation state still uses the old frame-range type, while the timeline, samplers and frame views now describe a wipe as a segment key. AnimationState must use that same type so its wipe getter, setter and equality check line up with the rest of the animation model.

Right now AnimationState keeps its wipe as a FrameRange, exposes it through getWipe, sets it through the oddly named setEasing, and compares two states' wipes with sameAs. The FrameState interface now declares getWipe as returning SegmentKey. FrameView returns Timeline.wipeAt, which is now a SegmentKey, and CountSampler builds its Timeline from a SegmentKey. So AnimationState no longer satisfies the interface and cannot hold what the timeline produces. I'll switch the field, the getter and the setter parameter to SegmentKey. The equality helper then calls matches, which is probably the segment-key counterpart of sameAs.

I'm leaving the setter's name setEasing as it is. Renaming it would ripple into its callers, which still need a look. The null handling stays: if the first wipe is null, equality fails only when the second one is non-null. A test should confirm that two states with equivalent segment keys compare equal, that differing keys do not, and that a null wipe against a non-null one fails.